Returns by registration info give unreliable results. The payment type for a receipt return depends on whichever registration-info lookup finishes first, so the same order can be classified differently from run to run. Mixed-payment detection compares payment types rather than the cash and card amounts actually held. Returnable items come from the whole first receipt, not just the referenced registration infos. The fake current order is also out of step with the current-order model. Returns should be deterministic and driven by the real card, cash and quick payment sums, and the mapping logic should be testable on its own.

For a return with registration info, several methods stream `orderReturnByRegistrationInfoData` through `flatMapSingle` into `orderRegistrationInfoRepository.get`. `getReturnByReceiptPaymentType` then calls `toList().map { it.first() }` on the `paymentType` values. `flatMapSingle` emits in completion order, so "first" means whichever lookup finished first. Its own doc comment admits this. The result is nondeterministic whenever the infos differ. `isReceiptReturnMixedPayment` checks `paymentTypes.distinct().size > 1`. That misses a single info paid partly in cash and partly by card, and it ignores what was actually paid. `getReturnReceiptItems` returns every item of the first receipt, even items the return does not reference.

The fix is to decide from amounts, not from a type label. For the payment type I map each registration info to its card, cash and quick payment sums, combine them across all referenced infos, and derive `ReturnByReceiptPaymentType` from the total. Because the totals are combined, the result no longer depends on emission order. The mixed check becomes "both a cash and a card sum are present across the infos". The card and cash default values keep their shape: sum per info, `reduce`, `toSingle`, and cap at the order total. They read the sum fields, which the docs now call `cardSum` and `cashSum`, capped at `orderTotalSum`. This probably follows a model rename in the registration info and order that I still need to confirm. The receipt items get filtered down to those belonging to the referenced registration infos in `typeInfo`.

I considered putting this logic inline in more lambdas, as the code does now. Instead I'm moving each mapping into a named function object, such as `OrderSupplierSelector`, `CardSumExtractor`, `CardPaymentValueCapper` and `ReturnByReceiptPaymentTypeMapper`, and passing it to `map` or `flatMapSingle`. The payment-type and quantity rules can then be unit-tested without building Rx chains. The parameterised ones, like `RelatedItemsQuantitySum`, `OrderItemLookup`, `OrderItemQuantityByProductIdMapper` and `ProductQuantityLimitMapper`, take their captured arguments through the constructor. The loaders take the interactor itself to reach the repository. That probably requires loosening the repository's visibility from private, as the item add/edit worker is doing for some of its dependencies. Once the lambdas are gone, the `ConvertLambdaToReference` suppressions become unnecessary.

Edge cases need care. The empty-data behaviour has to be preserved. For the card and cash values, an empty list still makes `reduce` complete empty and `toSingle` error. For the payment type, an empty list should now fail in the reduce step rather than in `first()`, and the doc should say so. `getOrderItemById` must still throw when no item matches, so the Single ends in error. `getOrderItemQuantityByProductId` and the product quantity limit must still return `Empty` for no match and `Success` with the folded sum otherwise, keeping "not found" distinct from zero. The related-items collector must still exclude the current order's own draft.

The fake current order also has to be built against the current `CurrentOrder` constructor. It now takes `customer`, `payments` and `currentRoundSetting` instead of `customerRequisiteId`, `availableForDiscountProductCodes`, `autoIncrementOrderNameSettings` and `settingsRound`. The selectors reading `it.customer` and the `it.order` fields then line up with that model. Callers of `getReturnReceiptItems` and `getReturnByReceiptPaymentType` may also depend on the old behaviour and need checking.

Tests should pin down several things. The payment type for two infos must be the same no matter which lookup completes first. The mixed check must be true for one info holding both cash and card, and false for card-only infos. The default values must cap the summed amounts at the order total. Empty lists must still produce errors. The filtered receipt items should be exercised too, with a receipt that has items outside the referenced infos.